Saving a story freezes the download screen until the file finishes. The "Download Complete" or "Failed" message can report on some other download, and cancelling from the notification can hang the app for good. The app also crashes on posts whose description has no "@", or when a link is copied before the download service is connected. A page that fails to load can still save the previous post's media. The path shown does not match the saved file, and afternoon and morning times look the same. Failures pass silently. A paused preview video comes back blank after the app returns to the foreground. The app should stay responsive and report each download accurately.

Today `downloadimage` and `downloadVideo` call `downloadManager.enqueue(request)` and throw away the returned id. They then poll `downloadManager.query(query)` in a tight loop on the main thread until a status of success or failure appears. The query has no id filter, so the first row can belong to any of the app's downloads, and the toast may describe the wrong file. No cursor is ever closed. If the download is cancelled from its notification, the query finds no row, `isDownloading` never becomes false, and the UI thread spins forever.

I will keep the id from `enqueue` and pass it to `query.setFilterById`. The existing polling loop moves into a background thread. That is the smallest step that frees the screen. I could register for the download-complete broadcast instead, but that means bigger changes to the fragment's lifecycle than this fix needs. Because the loop leaves the main thread, the toasts have to be posted back to it. A small helper will do that through the fragment's existing `mHandler`. It uses a context captured before the thread starts, since `getActivity()` may return null by the time the download ends. When the query finds no row, I treat the download as gone and stop the loop. Each cursor gets closed, both on the break paths and at the end of every pass. The outer `catch` currently swallows the error, so it will also show a failure toast.

The clipboard listener is an anonymous object added in the view setup and never removed, so it outlives the fragment. I will store it in a field and remove it in a new `onDestroyView`. That relies on `clipBoard` being the same manager the listener was added to. That needs a look, because the listener is registered on a local `clipboardManager`, and `clipBoard` could be null or a different reference. Inside the listener, `mService.download` runs even when the service is not bound yet, so I will guard it with a null check on `mService`.

Three smaller fixes go in as well. The `SimpleDateFormat` pattern uses `hh`, a 12-hour clock, so times twelve hours apart format identically. It becomes `HH`. `txtpath` shows a fresh timestamp, but the database entry stores `name`, the random number, so the label will show `name` instead. In the page parser, `x.split("@")[1]` throws when the og:description has no "@", and `by` should fall back to an empty string in that case. In `onPreExecute` I will also clear `img` and `vid`, so a page that cannot be read leaves nothing from the previous post to save.

Outside this fragment, the preview screen releases its player in `onStop`. It needs to reload the video path on restart and show the play controls again. Other related pieces probably change too, and they still need checking.

Tests should cover several cases. A cancelled download must end the polling thread. Two downloads at once must each report their own status. Toasts must appear without the UI blocking. A description with no "@" must parse without throwing. A clip change before the service binds must not crash. After the view is destroyed, copying a link must trigger nothing. Filenames from 1 a.m. and 1 p.m. must differ.